When a try-on generation fails on the fitting edit screen, the user currently gets no visible sign that it failed. The screen should show its "failed" title on any failure. After a run of failures in a row, it should open the server-error dialog, with the number of failures coming from the module config. This way users learn the service is down instead of retrying blindly.

The screen already collects the view model's ui state. From that it derives isLoading and passes it to setControlsEnabled, so while the status is Processing the controls are off. Nothing reacts when the status becomes GenerateState.Failed. The failed title stays hidden, and showServerErrorDialog is never reached from a failure. The least intrusive fix is to hook into that same collector: when the status is Failed, call a small handler. The handler makes txtTitleFailed visible and bumps a per-activity counter. Once the counter reaches VslFittingModule.config.genFailedTimes(), it resets the counter and shows the dialog. Keeping the counter in the activity is simpler than adding it to the view model state, though it won't survive recreation.

There are edge cases. A success does not reset the counter, so the failures are counted in total rather than strictly in a row. That probably wants a look. If the collector re-emits Failed without a new attempt, the count could double. A test should open the screen with an empty API key and tap a style. It should then check that the failed title appears and that the content dialog of the server-error type shows once the threshold is reached.